The User JSON adapter silently accepts an explicit JSON null for the isFollow, isFollowBy, isV and type fields, even though they are non-null in the model. Malformed payloads then slip through or fail far from the source. Parsing should fail at once with a clear error that names the offending field and where it occurred in the JSON.

Right now fields 6 through 9 are read with booleanAdapter.nullSafe() and intAdapter.nullSafe(). When the JSON holds a literal null, those adapters return null, and that null goes straight into isFollow, isFollowBy, isV and type. The mask bit for the field is still cleared, so the adapter records the field as present when it is not. What happens next probably depends on how the User constructor is later called, but in any case the null is never reported where it was read.

I will call the plain adapters instead and throw Util.unexpectedNull with the property and JSON names when the result is null. That matches how non-null properties are usually handled, and the exception carries the reader's path. A missing key is still handled by the mask and the default value, so only an explicit null changes behaviour. Tests should check that a null in each of the four fields throws and names that field, and that an absent key still falls back to the default.